MongoQuery's accessors are named after the wrong SQL clauses. getProjection/setProjection hold the WHERE match document. getFilter/setFilter hold the column projection. getHaving/setHaving hold the ORDER BY sort document. The converter and the tests have to work around this, and the test class even carries a comment explaining the mismatch. Anyone reading or extending the query builder is likely to wire the wrong document into find or aggregate. The fields and accessors should be named for what they actually hold, and the query the class builds should stay exactly the same.

Right now MongoQuery has three ObjectExpr fields whose names don't match what they carry. The field called projection starts as an empty PlainObjectExpr, and its setter runs the value through ObjectExpr.normalizeAnd after a requireNonNull. It is passed as the first argument to addFind and to withMatch, so it is the WHERE filter. The field called filter is set without normalization and goes in as the second argument of addFind, which is the column projection. The field called having goes to sort and withSort, so it is the ORDER BY document. The Javadoc on the first field already describes it as the match document, which shows the naming drifted away from the meaning.

The fix is a pure rename. The match document becomes where, with getWhere/setWhere. The column projection takes over the name projection. The sort document becomes sort. I am not restructuring anything. The three fields map one-to-one onto find's filter, find's projection and the sort stage, so a rename makes the code read correctly without touching the builders' logic.

The constraints have to move with the names. The non-null requirement and the normalizeAnd call belong to the WHERE slot, so they move into setWhere, and the empty-object default moves to the where field. The comment referring to setProjection should now say setWhere. The new setProjection must stay a plain assignment that accepts null, because the column projection is legitimately absent for SELECT *. The copy constructor has to copy where, projection and sort, so a derived query keeps all three documents in their correct slots.

The three builders, buildFindCommand, buildAggregateWithSort and buildAggregateWithGroup, keep their argument order and null checks and only switch to the new names. The risk is accidentally swapping where and projection in addFind, because both names existed before with different meanings. I'll read that call carefully so the match document still goes first and the projection second. The sort also feeds withSort in both aggregate paths, after applySortProjection or applyGroupProjection.

Callers need updating too. In SqlToQueryConverter, applyOrderBy calls setSort, the column list goes through setProjection, and the WHERE condition goes through setWhere. The inline comments there mention "having" and setProjection, and those should be reworded. In SqlQueryParserTest, the assertion on the column projection switches to getProjection and the NOT/$nor assertion switches to getWhere. The class comment that explains the mismatch can become a plain description. Anything else in the project that calls getFilter or getHaving probably exists too and still needs a search, since those methods will no longer exist.

The tests should confirm that the mapping is unchanged and now readable. "SELECT a, `b.c` FROM fs.files" should yield a projection document with a and b.c set to 1, and the server result should be unchanged. A WHERE NOT (a = 1 OR b = 2) should produce the $nor/$or document from getWhere. The ids-based filter tests should keep passing, which shows the match document still reaches find and aggregate in the first position. An ORDER BY case checked through getSort would also be useful to pin the sort slot.